The comments in DominoServerCompare's similarity rules say a differing serverName or keyName never sets notSimilar, so any two servers with names count as similar. That misleads anyone relying on them. The comments should describe the actual rule: only equal values match.

The similarity rules in DominoServerCompare run one after another. Each clears notSimilar, checks one attribute, and returns true early if the flag stays false. The comments after the serverName and keyName rules claim that only a missing value fails the rule and that unequal values never set notSimilar. The sibling compare classes share this pattern, and in them a present-on-both-sides pair goes through a left.equals(right) check that sets notSimilar when the values differ. The Domino rules are probably written the same way, and I will confirm that in their bodies. If so, the comments are simply wrong and describe a bug that isn't there.

The behavior is right, so the fix is to correct the comments, not the logic. A missing value on either side, or two different values, fails the rule. The same wrong wording appears in many sibling compare classes, so those comments need the same correction. No code path changes. A test could still pin down that two servers with different serverName or keyName values are not judged similar by those rules. Two servers with equal values should be judged similar.